The generated activity subclass that marshals the base activity's UI helpers onto the main thread uses parameter names that do not match the base class. In several overrides the names actively mislead. The boolean in showLoadingDialog is called "result" when it controls cancelability. A toast's duration is called "what". In the confirm dialogs, the first argument is called "title" when it is the button text. Anyone reading or calling these overrides can misplace arguments. The overrides should carry the same, meaningful parameter names as the methods they delegate to, and behaviour should stay exactly as it is.

Every override in this class follows one pattern. It checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable that calls OverSeasListActivity1_.super with the same final parameters. showMessages is the exception: it always posts through mainHandler. The logic is sound, but the parameter names are generic or wrong. showLoadingDialog takes (what, result, strings). showToast takes (title, what, icons). showConfirm takes (title, msg, onClickListener). The dialog variants take msg, positiveButton, negativeButton, positiveListener, negativeListener and isCancel.

These names probably do not match the base activity's declarations. From the roles I can infer better ones. The int passed to the loading helpers is a string resource id, so strId. The boolean is cancelable, and the varargs-style array holds format objects. The toast takes a message and a duration. The shorter showConfirm takes buttonText, message and listener. In the longer one the third string is the sure text. The two-button dialogs take confirm/cancel or okPrompt/cancelTxt labels with listenerYes/listenerNo, and showDialogCancelable ends with a cancelable flag. I still need to check these names against the superclass signatures so they mirror them exactly, and not simply swap one guess for another.

Java dispatch ignores parameter names, so I could leave the overrides alone. But the mismatch costs readers, and it shows up in IDE hints for callers of these overrides. I also considered simplifying the threading wrapper while I am in here, but that would change behaviour and widen the review. This change is a rename and nothing more. Each method keeps its signature types and order, keeps its @Override, keeps its main-thread check, and forwards the same arguments in the same positions. Only the identifiers differ.

Edge cases are few, but they are real. Each renamed parameter is captured by an anonymous Runnable, so it must stay final and must be renamed in both the direct super call and the posted call. If I miss one, the code won't compile, or worse, it picks up a field with the old name. I have to make sure no field such as "title" or "message" gets shadowed in a way that changes which value reaches super. The array parameters, such as objects, textIds and messages, are passed through as the same reference, so null or empty arrays behave as before. In showConfirmDialog the name title stays, and only the others change.

Other places need the same treatment. The sibling class OverSeaHouseDetailesActivity_ has identical wrappers, and I am renaming its parameters the same way so the two stay consistent. Other subclasses of the same base activity probably have the same wrappers and should get the same treatment. Those need a search before I call this finished. Nothing outside these classes should need to change, since callers bind by position.

A compile of the project is the main check. Beyond that, a test should confirm the delegation still works. When a helper is called on the main thread, super runs synchronously with the same argument values. When it is called off the main thread, a Runnable is posted that invokes super with those values. In particular, a test should call showDialogCancelable and the four-argument showConfirm with distinct strings in each position, and assert that each string reaches the matching base parameter in order. That guards against a swap slipping in during the rename.